The shared fields on AppContext have misleading names. The field that holds the ReaderDao is called searchHistoryDao, even though it stores cards and book details and not search history. The HomePageLoader is exposed as dataManager, and the map of download button listeners is called bookCache. Anyone reading ListActivity, BookSearchResultActivity or the tests is led to expect the wrong behaviour. Each field should be named after the type or role it actually holds. Behaviour should not change.

Today ListActivity goes through appContext.searchHistoryDao to check isNewBookId and call updateBookDetail on books already stored. It goes through appContext.dataManager to derive download, id, pre and icon URLs from a book's display URL, and to send the page request in loadPage. That DAO is a ReaderDao, created in HomePageLoader's constructor. The HomePageLoader itself is created in AppContext.onCreate. Neither name tells the reader what these objects are, so I'm renaming the fields to readerDao and homePageLoader, matching their types. bookCache becomes downloadListeners for the same reason.

Keeping the AppContext fields and renaming them is better than adding getters or moving the DAO elsewhere. Callers access these public fields directly all over the code, so a plain rename keeps the change mechanical and leaves behaviour alone. One oddity remains: every HomePageLoader construction replaces the shared DAO. The constructor comment says so, and that behaviour stays as it is. I'm only touching the assignment target.

Every reference has to move together, or the build breaks. In this file that means the update loop, the URL derivations and loadPage. It also covers BookSearchResultActivity, HomePageLoader's card and book insert checks, AppContext, and ParserTest. ParserTest calls parseHomePage through reflection on app.homePageLoader and reads loadCards from app.readerDao. Code that isn't part of this set and still uses the old names, including bookCache, probably exists and needs a search. The existing parser test should keep passing unchanged apart from the names, which confirms that parsing and storage behave the same.